The general screen's title-bar code, including the reminder icon listener that opens the reminder main screen (9000), is typed against BaseActivity. The host activities now need to be handled through BaseBaseActivity instead. The general module should work with that type so it compiles and keeps behaving the same.

Right now RightIconClickListener keeps a final BaseActivity field and takes a BaseActivity in its constructor, next to the GeneralFragment. GeneralFragment.refreshTitle casts getActivity() to BaseActivity before it passes the activity along. The title-bar code in this module is meant to be written against BaseBaseActivity. So the listener has to change together with the fragment: if only one changed, the fragment would hand over a BaseBaseActivity where the constructor expects a BaseActivity, and the code would not compile. I am changing the import, the field type and the constructor parameter type, and I am not touching the click logic.

I am not widening the field to a plain Activity. The listener probably relies on members of the project's base activity, so I keep that type. Other users of BaseActivity in the project still need a look to make sure they match. A test should check that tapping the right icon still opens the reminder main screen, and that refreshTitle still leaves the title bar untouched when getActivity() returns null.